In the warm-up content, the plan block still draws through the older plan-section helper, not the work-schedule editor that the other routine screens now use. The warm-up screen should show the same editor, fed the plan holder, the meals-per-day variant and the remembered change callback, so the routine editor looks and behaves the same everywhere.

Today WarmupContent reads the PlanStateHolder from the state on each run. It remembers a StateLambda as the change callback, building it only when the slot holds EmptyStateMarker.EMPTY, so each recomposition gets the same instance. It then calls ComposeHelpers2.planSection with the holder, this.minutes, the callback cast to BlockFunction, and the changed flag 384. The sibling call site in SwitchLambda is also moving to Helpers.workScheduleEditor, with the callback typed as q71. This spot would be the one place left on the old helper.

I'll keep the remember logic and the 384 flag as they are and only change the target call to Helpers.workScheduleEditor. I'll cast the callback to q71, which probably matches the editor's parameter type. StateLambda must implement q71 for that cast to hold, and that still needs a check. I'll also fix the comment to say that this.minutes is the editor's variant, meaning the meals per day, so the field name doesn't mislead. A test should confirm the editor gets the same callback instance across recompositions and that edits update the state holder.